In the statistics list adapter, the method that binds each row names its three text views `textView`, `textView2` and `textView3`. A reader cannot tell which one holds the name, which holds the amount with its styled unit, and which is the unit label without tracing each `findViewById` call. This makes the colour and span logic hard to follow and easy to break. The views should be named for the fields they show. Rendering must not change at all: the same text, spans, colours and icons appear in every row.

In `convert`, the adapter looks up a name view, an icon, an amount view, a unit view and a `RelativeLayout` for each `SumBean`. It sets the name through `EmptyUtil.getStringIsNullHyphen`. It then builds a `SpannableString` of value plus unit, with a size span and a gray colour span over the unit's character range, and puts it on the second text view. Finally it tints that view and picks an icon, both indexed by `getAdapterPosition() % 9`. The numbered names hide all of this. For example, it is not obvious that `textView2` gets both the spannable and the cycling colour, while `textView3`, the unit view, is looked up but never written to here.

I'm renaming the views to `nameTv`, `amountTv` and `unitTv` so each name matches its layout id (`item_doing_tv_name`, `item_doing_tv_amount`, `item_doing_tv_unit`). I'm keeping the scope to a pure rename, not also extracting a helper for the spannable or dropping the unused unit and layout lookups. Removing those lookups might look like cleanup, but whether the unit view should be filled or hidden is a behaviour question I'd rather raise separately. The `imageView` and `relativeLayout` names already say what they are, so I leave them alone.

These are local variables, so nothing outside the method refers to them and no other file needs to change. I'll confirm the compiler catches any usage I miss. The span indices, the `SPAN_INCLUSIVE_INCLUSIVE` flags, the modulo-9 cycling and the null-to-hyphen handling all stay as they are. A test should simply confirm that a bound row still shows the same name, the amount with its styled unit suffix, the amount colour and the icon for a given adapter position as before.